The per-standard summary cached locally for staff stores the student count, present count and upcoming assignment count, but not the work-done count. That figure is lost after saving, so screens reading the cache cannot show it. It should persist through both insert and update.

The helper builds a ContentValues for each standard and writes it to the allstandarDetails table. It does this twice: once for the insert and once for the update, which matches rows by standardname plus further conditions. Both paths put standardcount, studentpresentcount, upcomingassignemts and stafftype, but nothing for the work-done count. So even when the standard object carries that value, it never reaches the database. I'll add an upcomingworkdone entry from standard.getWorkdoneCount() in both places, right next to the assignment count, so inserts and updates stay symmetric. If only one path wrote it, rows would go stale after a refresh.

Some related pieces still need a look. The table creation probably needs the new column, with a schema version bump or an ALTER so existing installs don't fail. The standard model needs the getter and the field populated from the server. Code that reads this table should pick the column up too. A test should insert a standard, update its work-done count, read the row back, and expect the new value.